The interactor factories take their first dependency as `h.a.a.a.a.a`. That name is unclear and does not say what the dependency is, so anyone reading or wiring these factories has to guess what gets injected. The factory that builds GetReplyFormInteractorImpl, and the sibling factories for the sender, campaign, collections, registrations and details interactors, should all declare this dependency by its real, readable type. Construction behaviour should stay as it is; only the declared types change.

Today FormReplyPresenterFactory holds a `Provider<h.a.a.a.a.a>` named serviceProvider, next to providers for FormReplyRepository, AppDispatchers and g0. The constructor, `create`, and `newInstance` all repeat that type, and `newInstance` passes the value straight into the GetReplyFormInteractorImpl constructor. The name tells a reader nothing about what the object is. The dependency is the executor-level application scope, `lib.arch.core.domain.executor.AppScope`, and the signatures should say that.

I am writing the fully qualified name in each signature instead of adding an import. That keeps the edit to the type references and matches how the sibling factories are being updated. The parameter and field names, including `serviceProvider`, `service` and the `g0` dispatcher, stay as they are. `newInstance` still builds a fresh interactor on each call and holds nothing between calls, so the doc comment is still accurate. Renaming `g0` is a separate concern and I am leaving it out.

Because `create` and `newInstance` are public and static, anything that calls them with the old type stops compiling. Component wiring and the interactor constructors, including GetReplyFormInteractorImpl and the others built by CampaignPresenterFactory, SenderPresenterFactory, CollectionsPresenterFactory, RegistrationsPresenterFactory and DetailsPresenterFactory, probably need to accept AppScope too. I still need to check that, and that whatever binds the scope now provides AppScope. A test should check two things: `create(...)` followed by `get()` yields a GetReplyFormInteractorImpl built from the supplied AppScope, repository, dispatchers and g0, and two `get()` calls return distinct instances. A successful compile of the dependency graph is the main signal that the wiring is consistent.